On the misc "print bitmap" screen, tapping one of the print buttons runs the print directly in the click handler on the UI thread. The print blocks in its own message loop, so the screen freezes while it waits, and it does not behave the way prints started from the Hunan plugin do. The buttons should start the print without tying up this screen's loop, and a failed print should still show its result code as a toast. That keeps the sample representative of real use.

Right now onClick builds an IMJPrintHelper and calls either BitmapsPrint with two generated sample pages, or BitmapPrintWithPreview with m_bitmap, width, height and a preview flag taken from whether the button was btn_print_preview. It does this on the main thread and shows IMJToast when the result is not IMJResult.SUCCESS. The print waits inside its own message loop, so running it here stalls the activity's looper for the whole print.

I will move the whole print body onto a fresh Thread. Because the helper runs a message loop, that thread needs a Looper, so I call Looper.prepare() before creating the helper. The view id has to be captured as a final local before the thread starts. Each tap then gets its own thread, which matches how the Hunan plugin probably drives printing. I am not changing the helper to post work back to the main looper. The aim is to make this sample behave like the plugin path, not to change the helper's contract.

There are a few edge cases. The toast touches UI, so it goes through runOnUiThread. makeSample and reading m_bitmap now happen off the main thread, which should be fine as long as nothing mutates m_bitmap meanwhile. The early-return validation above stays on the UI thread, and the width and height it reads must be effectively final for the lambda. A test should check that tapping a print button leaves the UI responsive, that the toast still appears on a failing result, and that the preview and pages branches still pick the right call.